In IgpManager, two local variables have names that say nothing about what they hold. One is the clamped step count used to size the loading progress bar. The other is the button code returned by the touch hit test. Both use a generic "local" prefix that makes the code harder to read and review. I want them to have descriptive names so the progress-bar math and the hit-test result logic read clearly. Rendering and touch handling must behave exactly as they do now. This is part of a wider naming cleanup across the codebase.

The progress-bar drawing code first computes progressWidth as three quarters of screenWidth. It then stores the smaller of initStep and pageLimit in localBarSteps and uses that value to scale the inner bar: (progressWidth - 2 - 2) * localBarSteps / pageLimit + 1. The name hides the one important fact about the value. It is the number of steps already done, capped so the bar can never overflow its frame. Calling it filledSteps says exactly that, and it fits next to progressWidthWithBars and the existing comment that works through the 480-wide example ending in 179.

hitTest has the same issue with localCommand. That variable is the value the method returns. It starts at 25 and is set to 0 for negative coordinates, 23 or 24 for the two arrows, 26 for the INFO button, and 0 again when the touch falls outside the banner or in the outer else branch. The early returns for a touch on the label also return it. Calling it command matches what callers do with the result, which is treat it as a command code. The prefix adds nothing, since every variable in the method is local anyway.

I am choosing a straight rename over a bigger restructure, such as named constants for 23–26 or early returns in place of the single result variable. Those would be worth doing, but they change how the control flow reads and would make this change harder to check. A rename alone is something a reviewer can confirm at a glance. The same treatment is going into neighbouring classes: caught exceptions become e, and ShaderManager's and CrmManager's generic locals get names like lines, defines, root and request. This file should follow that pattern and go no further.

The main risk with a rename is shadowing. hitTest is static and the class implements CommandListener, so before I settle on command I need to check for a static field or other member called command in IgpManager. A local with that name would hide it inside hitTest, and any later code in the method that meant the field would quietly use the local. I need the same check for filledSteps in the method that draws the progress bar. If a clash turns up, I will pick a slightly longer name rather than change the field.

Every use has to move together. In hitTest that means the initial assignment, each branch that sets the code, both `return` statements in the label checks, and the final `return`. For the bar it means the declaration and the one use in the width formula. A leftover reference to the old name would simply fail to compile, so the compiler is a good backstop here. Nothing outside these two methods refers to these locals.

Since behaviour must not change, tests should pin down current results rather than new ones. For hitTest, a negative x or y must still return 0, and the arrow, INFO, label and out-of-banner cases must return the same codes and set touchOnLabel or touchOnSelector as before. For the bar, a 480-wide screen at step 5 of 10 should still give an inner width of 179. An initStep above pageLimit should still draw a full bar and not overflow it.